Image and file downloads for survey previews use a server host written directly into the code. That ties the app to one backend and makes it hard to point at another environment. The host used for these requests should come from one shared, configurable place.

In PreviewManager, three places build an OkHttp Request by joining a literal host string with a server-relative url. Two are in the branches that run when no local filePath is available and url is not "default". The third is in the else branch. So every preview fetch goes to that fixed host. SurveyShowManager and SurveyManager do the same, with a different literal host and different schemes. I want every one of them to go through the same Constants.server(...) call, so that switching environments happens in one spot. I'm keeping the old literal as the argument so each site still says what it used before.

I'm leaving the branching on filePath and "default" alone and changing only how the base is built. The url is still appended as-is, so a slash mismatch between base and path would still break the address. What Constants.server returns needs a look. A test should check that with no override each site builds the same URL as before, and that with an override all sites use the configured base.